Across the category screens (Classifields, Property, Numbers, Mobiles and others), the list field is named `ListView`, identical to the Android class it holds. This confuses readers and breaks Java naming conventions. Each field should follow lower camel case, with no change in behaviour.

Classifields declares `private ListView ListView`, assigns it from `findViewById(R.id.AutomotoBikeslistview)`, sets the adapter on it and passes it to `ListWaveAnimation.showTheWave`. Because the field shares its name with the type, a line like `ListView.setAdapter(adpter)` reads like a static call on the class. Java resolves it to the field, so it works, but anyone skimming the code can be misled. The fix is to rename the field to `listView` and update every use. The type, the view id and the call order all stay the same, so runtime behaviour does not change.

I'm applying the same rename in the sibling screens that copy this pattern: Property, Numbers, AutosandMotorBikes, Mobiles, PropertySubCategory, SearchActivity, NumbersIteams, MobilesItem and probably a few more. That keeps them consistent. In this file, `adpter` and the class name are also misspelled, but I'm leaving them alone to keep the change a pure field rename. No new test is needed. A successful compile and the list still showing with its wave animation are enough.